In the two module definitions that assemble a Retrofit instance, the local variable that holds the `Retrofit.Builder` is named `service`. That name suggests a built API service, so readers misread what the code is doing. The variable should be renamed so it says it is a builder. Behavior must stay exactly the same: same base URL, converter factory, call adapter, client and returned object.

In branches of `ModuleDefinitions.invoke`, one of them the branch just before `13 ->`, the code builds an OkHttp client from `clientBuilder`. It then creates `Retrofit.Builder()` and stores it in a local called `service`. It calls `baseUrl(arg1.apiBaseUrl())`, `addConverterFactory(arg1.get<MoshiConverterFactory>())`, `addCallAdapterFactory(ResultCallAdapterFactory(0))` and `client(client)` on it, then returns `service.build()`. The second branch also adds `cache(arg1.get<Cache>())` to the client builder before this point, but its Retrofit part is the same. The variable is never a service; it is a builder, and `build()` returns a Retrofit, not an API interface. I'm renaming it to `retrofitBuilder` in both places.

I could chain the calls into one fluent expression, but that changes the shape more than needed and makes the two blocks harder to compare with the rest of the class. A plain rename is the smallest clear fix. The name is local to each branch, so nothing outside is affected, and there is no shadowing issue with `client` or `clientBuilder`. No other files need changes. A test, if any, should check that both branches still return a Retrofit whose base URL matches `apiBaseUrl()` and that uses the scoped client. Existing behavior should be identical.